In the static initializer of CalcolatoreMisureStressConstants, the local variable sTipoCalcoloVaR also holds the CVaR2VaR property, so its name misleads anyone reading the code. Rename it to something neutral that fits both properties, with no change in behaviour.

The static block reads the "tipoCalcoloVaR" property into sTipoCalcoloVaR and parses it as an int into tipoCalcoloVaR. It then reuses the same variable for the "CVaR2VaR" property, which it parses as a double into CVaR2VaR. For that second use the name is wrong, and a reader could think the CVaR2VaR parse is fed from the tipoCalcoloVaR setting. I could declare a second, separate local for the CVaR2VaR value. A single neutrally named variable, value, is simpler, keeps the block's shape, and fits both reads.

This is a pure rename, so the null checks and NumberFormatException handling stay the same, including where each try block sits, and errors still go to NullLogger. The variable is local to the static block, so nothing else needs to change. No new test is needed. Existing tests that load the class with and without these properties set should behave exactly as before.